The broadcast receivers in HomeActivity and the other activities switch on raw integers for "broadcast_type": 1000, 2000, 3003, 3004, 3005, plus a list of ignored codes. Nobody can tell what 2004 or 3005 means without opening the media service and matching numbers by hand. If a code in the service ever changes, the receivers go out of sync with no warning. The wanted result is that every receiver refers to the media service's named reply codes, so each case says which reply it handles. Behaviour stays exactly the same.

HomeActivity's receiver reads "broadcast_type" from the intent extras and switches on bare numbers. On 1000 it marks the radio as playing and on 2000 it marks on-demand as playing, each time refreshing the matching panel. On 3003 it shows the player error toast. On 3004 and 3005 it only refreshes a panel. It accepts 1001–1003 and 2001–2006 and does nothing with them. ToolBarSlidingBaseActivity, SearchActivity, SecondaryActivity and SplashActivity do the same with their own subsets, and SplashActivity uses the small values 2 and 3 for start-up. These numbers are the service's reply codes, copied by hand into each receiver.

I'll replace each literal with the MediaService constant for that reply. For example, PLAY_LR_REPLY, PAUSE_OD_REPLY, ERROR_REPLY and INIT_OD_PLAYER_REPLY, and START_UP_REPLY / START_UP_ERROR_REPLY in the splash screen. I'll also add the MediaService import where a file doesn't already have one. I'm keeping the switch structure and the empty fall-through cases. Deleting the ignored cases would also work, but listing them by name records which replies a screen knowingly ignores. Java requires case labels to be compile-time constants, so these must be static final ints, probably already declared on MediaService. I still need to check that each one equals the literal it replaces, especially SEEK/NEXT/PREV/STATUS/CONTINUE_OD, which I'm mapping to 2002–2006 in order.

Nothing should change at runtime. A test, or a simple assertion, should pin each constant to its current numeric value, so that 1000 still drives initLRPanel with isRadioPlaying set and 3003 still shows R.string.player_error_msg. It should also check that no two constants collide, since a duplicate label would fail to compile.